SwitchEnvHelper's public API uses meaningless single-letter names. There is a() for the singleton, an overloaded a() for listener registration and for setup, b() for the current environment, and a() on the listener interface. Callers like EnvironmentConfig are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

Right now SwitchEnvHelper has three static or instance methods named a with different parameter lists. One returns INSTANCE, one adds or removes an EnvChangeListener in LISTENERS depending on the boolean, and one takes an Application and a debug flag but only sets envType to Release. A getter b returns envType, and the listener callback is also a. I'll rename them to getInstance, registerListener, init, getEnvType and onEnvChanged. Behaviour stays identical: init still ignores its arguments and forces Release, and I won't change that here.

Keeping registerListener's add/remove boolean preserves the call shape. Splitting it into two methods is cleaner, but it would touch more callers. Every caller has to follow, chiefly EnvironmentConfig.init and its anonymous listener. I'm also renaming ActivityManager's a/e and Constants.a along the same lines. I still need to check for other implementers of EnvChangeListener. There's no runtime behaviour to test; the check is that everything compiles and the environment switch still fires onEnvChanged.